The file list adapter for the disk "no memory" view builds its image options with opaque, single-letter calls on classes named c_2 and a_2. Nobody can tell from reading it what is being configured. It should use the image loader's own readable options types and keep the same RGB_565, memory-cache and disk-cache behaviour. File sizes should still be formatted the same way, through the project's file helper.

Right now MineDiskNoMomoryRvAdapter holds a c_2 field named options. Its constructor builds that field through new c_2.a_2().a(Bitmap.Config.RGB_565).a(true).b(true).a(). The meaning of each call is unclear from the names. Judging by the identically shaped builders elsewhere, the calls set the bitmap config, turn on the memory cache and turn on the disk cache, then build. The same pattern turns up in PersonCodeActivity, the message providers, QdListActivity and DepartmentRecyclerAdapter. So I'm switching all of them together to DisplayImageOptions and its Builder. Here that means bitmapConfig, cacheInMemory(true), cacheOnDisk(true) and build. The readable API is what these calls correspond to, so swapping them keeps behaviour the same and makes intent visible. Wrapping the old calls in comments would leave the confusion in place.

The adapter also formats sizes through FileUtils.formatFileSize. That reference moves to FileUtils2.formatFileSize, so I should confirm that FileUtils2 exists in com.brirobex.filemanager with the same signature and output format. This adapter passes no displayer and no placeholder drawables, unlike the avatar cases, so nothing else in it changes. I'll still need to check where options is consumed further down the adapter, probably in an ImageLoader display call. A quick check should pin down that the built options report RGB_565 with both caches on, and that the size plus time text for a file row is unchanged.